The page-change callback in the ad carousel view names its parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the pager position before the modulo mapping to an ad index makes sense. Give it a meaningful name without changing behaviour.

In `onPageSelected`, the listener receives the selected pager position as `arg0`. It removes the pending message 1 from `mHandler` and then computes `index = arg0 % count`, which maps a possibly large position from the infinite adapter back to an index into `mAdvBean.ad_list`. The existing comments already call this value a position, so the placeholder name no longer matches how it is described.

I am renaming the parameter to `position` and using it in the modulo. The code sits inside an anonymous listener, so the rename is local to that method. I don't expect a clash with anything else in the class, though I'll confirm it compiles. Nothing else needs touching: the handler timing, the `count` divisor and the title update stay as they are. This is a pure rename, so existing behaviour is the test. With 3 ads, position 7 should still select index 1 and show that ad's title.